The onboarding pager pages are written against the foundation pager's PagerScope, and the page content is invoked with raw composer plumbing. Both are out of step with the Accompanist pager used for onboarding and with PagerItem's current signature. Onboarding pages need to compile and render correctly again.

Right now OnboardingPagerPage is declared as an extension on androidx.compose.foundation.pager.PagerScope. It passes pagesData[pageNumber] to PagerItem under the parameter name item. The sibling OnBoardingPageItemContent implements Function2<Composer, Int, Unit> and calls PagerItem with an explicit composer and updateChangedFlags(pageIndex or 0b0001). That call hand-feeds the page index as changed flags, which is unclear and fragile. The onboarding pager probably runs on Accompanist's pager, so the receiver type has to be com.google.accompanist.pager.PagerScope. PagerItem's parameter is probably named model now, and the named argument has to match it.

The fix is to switch the import, rename the argument, and turn OnBoardingPageItemContent into a plain class with a @Composable operator invoke() that just calls PagerItem(pagerItem). I prefer that to keeping the manual Function2 form, because the compiler should own composer threading. One side effect is that pageIndex is no longer used inside invoke and still needs a look. Call sites that treated the content as a Function2 lambda also need checking, and so do any other users of the foundation PagerScope. The out-of-range behaviour stays as documented: a bad pageNumber throws IndexOutOfBoundsException. A test should render each page inside an Accompanist pager and confirm that the right model appears.